Every place that reads a stored preference such as the session id, account or site id passes an empty string array or a one-element array as the fallback. The call sites are noisy and unclear about what comes back when the key is missing. The reads should be plain: just the key, or the key plus a single explicit default. Request URLs and JSON bodies must keep receiving the same values as today.

Today `PreferenceUtils.getString` is called with the key followed by an array: `new String[0]`, `new String[]{}` or, in `refreshSiteAndUsers`, `new String[]{""}`. That looks like a varargs default parameter where the caller can omit the default or give one. Wrapping it in explicit arrays adds clutter and makes the missing-key result look deliberate when it is really just "no default". In `UserService`, the two JSON payloads read `key_target_id` with an empty array. They become `getString("key_target_id")`. The refresh URL, which asks for an empty string as fallback, becomes `getString("key_target_id", "")`, so it still states that default.

I am tidying the callers rather than adding separate helpers per key, so the read stays uniform across the app. The same rewrite has to cover every other caller. That includes `AreaLoader`, `AgentCfgManager`, `PicUploader`, `UploadService`, `AgentBusinessMngActivity` and `StatFragment`, and it applies to `key_account` and `key_site_id` as well as `key_target_id`. The signature in `PreferenceUtils` probably needs to match these calls, either a varargs or a one-argument overload, and I still need to check it. The main edge case is the missing key. Whatever the no-default form returns must equal what the empty-array form returned, because those values end up in `sessionId` query strings and JSON fields. A test should pin that down. It should also check that `getString(key, "")` yields "" for an absent key, and that a stored value comes back unchanged either way.